In the supply drop beam loop of MciEventManager, the local variable is called `particle`. It holds a position, not a particle, and sits right next to `Particle.FLAME` and `Particle.END_ROD`, which makes it confusing to read. Rename it to describe what it is, with no change in behaviour.

The loop runs i from 0 to 4. Each pass clones `dropLoc` and lifts it by 40 − i·8, so the points sit 40, 32, 24, 16 and 8 blocks above the drop. At each point it spawns 500 FLAME particles and 200 END_ROD particles with the offsets and speeds already set. The problem is the name. A `Location` called `particle`, passed next to the `Particle` enum constants, reads as if it were a particle, and it is easy to confuse with the `Particle` type. I'm renaming it `beamPoint` because it is one sample point along the vertical beam.

The variable is local to the loop body, so the rename stays inside those three lines. Every spawn argument stays the same: counts, offsets, speeds and the clone-then-add on `dropLoc`. Nothing outside the loop changes, including the assignment to `supplyDropLocation`. No test needs to change. At most, a check could confirm that the particles still spawn at the same five heights.